On the "my storage" screen, each order in the sent-out list shows only one product, even when the order holds several carton details. Only the last product's name and box count appear, and the others never show. Each sent-out order row should list every product it contains, each with its own name, picture, seller and "x…箱" count. Without this, users cannot see what actually left their stock.

In MyStorageAdapterOut, getView clears holder.ll_products_item and then inflates item_item_activity_my_order a single time, before looping over getOrderCartonDetailList. Every pass of the loop writes into the same iv_product, tv_product_name, tv_seller and tv_product_numbers. The one view is added to the container only after the loop ends. So a row with any carton details always holds exactly one child, and it shows the last detail's values. The comment there already admits that the loop overwrites the views.

The fix is to move the inflation, the findViewById calls and the addView call inside the loop, so each carton detail gets its own child view. The removeAllViews call stays before the loop. This matters because rows are recycled: without it, products from the previous order would pile up. The null and empty checks on the list also stay as they are, so an order with no details still shows no product rows. A ViewHolder for each product row would be more machinery than this layout needs.

For the test, I extend theUsersStockIsWhatItReceivedLessWhatItSentOutAndTheSentOrdersAreListed. Before signing in, I append a second detail (麦极, Num 2) to the last entry in the stub's "old2Orders". Then I assert that the refund row's ll_products_item has two children, that the first child's name is still 骠马, and that the second child's count reads "x2箱". This checks that the order is kept and that nothing is overwritten.